The punches tab crashes or misbehaves when its view is gone but the fragment is still attached, for example when the tab is held at CREATED or the screen is recreated. A filter or punch broadcast, or a late server answer, then tries to touch a view that no longer exists. Swiping a punch to justify it also removes the row at once, even if no image is ever sent, and a failed write of the justification file still lets an empty or missing file be uploaded. The tab should keep working whether or not its view exists.

The fragment registers its broadcast receivers in onCreate and unregisters them in onDestroy, so they live for the whole fragment, not just the view. FiltersChangedReceiver guards with isAdded, but a fragment can be added and still have no view, for instance when its max lifecycle is CREATED. In that state updateFilterButton and reloadMarcajes reach for the view and fail. The guard I need is view != null. When the view comes back, onViewCreated loads again, so skipping the reload loses nothing. The same reasoning applies to the clock-in fragment's marcajeReceiver, where loadLastMarcajes needs requireView. The comment in onCreate says both receivers check isAdded. I will reword it to say the filter receiver checks the view. What sendReceiver does in that state still needs a look.

Requests have the same problem. disposables.clear() runs in onDestroy, so Rx loads started by onRefresh can finish after onDestroyView and write into a view that is gone. I am moving the clear into onDestroyView. Requests are tied to the view they answer into, and onViewCreated starts them again. Keeping the clear in onDestroy and adding view checks to every subscriber would scatter guards, and one missed subscriber would still crash. The justification upload uses a Retrofit Callback, not a disposable, so clearing does nothing for it. Both onFailure and onResponse call requireView right away. They need an early return when view is null, because nothing is left to update then.

The swipe handler calls adapter.remove(adapterPosition) before the dialog even asks for an image. If the user cancels or the upload never happens, the punch disappears from the list while still existing on the server. I will redraw the row in place with notifyItemChanged instead. That puts the swiped item back, and it stays listed until a reload says otherwise. selectedId is still set from the item so uploadJustificante can send it, and the comment needs to say the row stays.

In the file-writing helper, any exception is printed and swallowed, and the file is returned anyway. The caller then uploads a file that may be empty or missing. The stream is also left open if write throws. I will wrap the stream in use so it always closes, and rethrow after logging. The caller probably already has an error path that shows a message when building the file throws; I should confirm that it catches the exception and does not go on to call uploadJustificante.

Edge cases to watch: a broadcast that arrives between onDestroyView and onViewCreated must do nothing, and the later onViewCreated must load fresh data. An upload answer that arrives after the view is gone leaves selectedId and the file set. That seems acceptable, because a new swipe sets both again.

A test should start a refresh on the punches tab, then cap both the clock-in and punches fragments at CREATED. It should assert they are added with no view, send BROADCAST_SEND_MARCAJE, and let pending work finish. The RxJava error handler should collect nothing. A separate check that recreating the main screen leaves three tab fragments, only one of them visible, guards the state this scenario comes from.